SuggestedRulesSection holds its story model as FollowerModel, but the model that flows through these sections, factories and data callbacks is a different fetch-result type. The section should take that type, so that it matches its factory and sibling sections and the model passes through without mismatched casts.

Today SuggestedRulesSection declares its storyModel field as FollowerModel. buildChildren copies that field into a local of the same type and hands it to a ModelFetchSection as its model. The code around it is moving to FetchResult3 for the same role. SuggestedRulesSectionFactory, MoreFiltersSectionFactory, MemberRequestMoreFiltersSection, the data callbacks and the prefetch task all change their storyModel-style fields and casts. If this section alone keeps FollowerModel, the factory cannot assign its value to the field.

The fix is a type rename on the field and on the local in buildChildren. Nothing else changes: the @Comparable(type = 13) annotation, the section name "GroupsRulesSuggestedRulesSection" that the constructor passes to super, and the ModelFetchSection wiring all stay as they are. I still need to confirm that ModelFetchSection.model accepts FetchResult3. I also need to check that no remaining caller passes a FollowerModel into this section. A test should build the section through its factory with a FetchResult3 and check that ModelFetchSection receives that same instance.